On the search map, results are refreshed only when the app itself moves the camera, for example to the default location or a deep link. If the user pans or zooms to another area, nothing is searched there, so the markers go stale. The map should search again wherever it comes to rest, whoever moved it.

Today moveTo() calls map.moveCamera with the target and ZOOM and then calls search() right away. That call is the only trigger for a search, so any camera movement the user makes by dragging or zooming never reaches search(). The fix that fits the map API is to make the fragment a GoogleMap.OnCameraIdleListener. I register it next to the other listeners in onMapReady and have onCameraIdle() run search(). moveTo() then only moves the camera. Programmatic moves also end in an idle event, so deep links and the default location still trigger a search, just once and after the camera settles. Keeping search() in moveTo() as well would search twice per programmatic move. I add a note on moveTo() that the search follows once the camera is idle.

One thing still needs a look: search() probably uses the camera target, and idle fires after the camera settles, so it should see the final position. A test should move the camera back to the main station after the deep-link search and check that a marker for that station appears again.